The image background editor builds its background transform with one set of matrix helpers for aspect fitting, rotation and scaling, while the preview renderer uses a different set for the same kind of work. The aspect helpers also come in several variants, some taking a trailing mode argument that the background code always passes as 0. Matrix steps should come from one shared set of helpers everywhere. The aspect-ratio helper class should be left only for pinch-scale limits and pivoted scaling. The background's rendered fit, rotation and scale must look exactly as they do today.

In ImageBackgroundPresenter the background matrix is built in five places. Two of them set the thumbnail and default background. One re-applies the ratio when the grid ratio changes, one resets the style matrix, and the rotation setter applies a delta. Between them they call AspectRatioMatrix.setupRatio(bgRatio, targetRatio, matrix, false, 0), AspectRatioMatrix.postRotate(rotation, matrix) and AspectRatioMatrix.postScale(scale, matrix). The GL preview renderer does similar work through its own AspectRatioMatrix variants and also through MatrixUtils. So there are parallel ways to do one job, plus a mode argument that is 0 at every call in this file.

I want every caller on MatrixUtils. The aspect step takes the two ratios, the matrix, and the same false flag, with no mode argument. Rotation moves over unchanged. Scale becomes a two-axis call, so I pass background.scale for both x and y to keep it uniform. AspectRatioMatrix then keeps only what belongs to it: canScale and its aliases with their min and max bounds, and scaling about a pivot. I could keep thin forwarding wrappers in AspectRatioMatrix instead. That would leave two names for every operation, which is the confusion I am trying to remove.

Order matters. Where rotation and scale follow the ratio setup, they must stay fit first, then rotate, then scale, as the existing comment says. In the rotation setter only the delta (angle minus the stored rotation) is applied, after rotation is stored modulo 360. That must stay the same, or repeated rotations will compound. Dropping the mode 0 argument is only correct if that mode was the default path. I need to check that against the helper before I delete it, and do the same for the endTime argument in the renderer's blend-shader path. The renderer's other aspect call puts the boolean before the matrix, so the argument order there needs care.

Tests should compare the background matrix for fixed ratios, rotation and scale before and after the switch. They should include a fresh background at scale 0.8 and a rotation whose stored value wraps, such as 370 becoming 10. They should also check that canScale accepts 2.5 × 1.2 and refuses 2.5 × 1.5 against a maximum of 3.0.